Paying for a finished trip from the account balance on the cost detail screen has no coverage, and may not work end to end against the local backend. When a rider picks a discount and then pays with their balance, the balance should drop by the amount actually due after the discount, not the pre-discount total. The payment should also show up in the rider's recharge/spending records with the order number and the negative amount. Without this, riders could be overcharged or see no record of what they paid.

Today the cost detail tests only cover the WeChat path. That test clicks the pay button, picks rb_wx in the popup, confirms, and checks that the payment record for the order stays "unpaid" at 9.0. After the discount is applied elsewhere in the tests, tv_need_pay_fee shows 7.00. The balance option in the same popup is never exercised. It still needs a look whether the backend deducts the discounted amount and writes a record that the records screen can list.

I'll pull the popup steps (open, choose, confirm, settle) into a private pay helper that takes the radio button id. The WeChat test then shrinks to one call, and a balance test reuses the same flow instead of copying it. The new test taps imv_preferential2 to apply the discount and pays with rb_balance. It then asserts that user 20001's balance in the backend is 193.0, which probably means a 200 start minus the 7.00 due. The key point is that it must not be 191, which would be 200 minus the 9.0 undiscounted amount.

Next, the test opens NewRechargeDetailActivity and gathers the rvList text through a texts helper. That helper probably needs to be added to the Testing class. The test asserts that the list contains "订单支付 " plus the order number, then a newline, then "-7.00". This pins three things: the label, which order it was, and the signed discounted amount. The backend's balance-pay path and the records query probably need changes so that both assertions hold.